When the server response carries no "photourl" field, or carries it as null, the contact plugin fails while saving the user's photo URL. It should keep the existing photo URL instead. Separately, the image-upload check lets a request through when both the picture content and the path are missing. It should reject that request.

After the update call returns, the code reads jsonObject.get("photourl").getAsString() with no guard. If the key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString throws as well. Either way the try block aborts, and whatever follows in it, such as updating the cached user info, never runs. I'll read the value only when jsonObject.has("photourl") and it is not isJsonNull(), and otherwise fall back to photourl_old. The TextUtils.equals comparison then sees no change, and the stored userinfo stays as it is. This seems better than catching the exception, because a missing field is a normal response, not an error.

In the upload method, checkNotNull(piccontent + picPath, callback) concatenates two strings. When both are null the result is the literal "nullnull", so the check always passes. I'll pass piccontent when it is non-null and picPath otherwise. The check then fails only when both are null. Tests should cover a response without photourl, one with photourl set to null, and an upload where both piccontent and picPath are null.